The manifest sync worker always asks the backend for the customer manifest, whatever kind of session is active. Sessions that are not registered, or that do not need dynamic content, should get the static manifest, requested with the htaccess token the worker already computes. The sync should also cover the rest of what it is meant to do: forced refreshes, hash comparisons, resources and recording the sync time. Today a response of an unexpected type aborts the run partway. Static-content users currently hit an endpoint meant for registered customers, and parts of the sync never happen.

Right now doWork computes htaccessBase64 from the `.second` of the htaccess token call, then switches to the IO dispatcher and runs a fixed sequence. It calls manifestRequestHandler.getManifest() and casts the response to ResponseResult, then its result to ManifestResponseDto. It stores the manifest tables. It downloads products when the stored PRODUCT_HASH differs, downloads presets when PRODUCT_PRESETS_HASH differs, and always fetches messages. Any other response type throws ClassCastException out of doWork. downloadProductPresets catches nothing, so a preset failure ends the run before messages are fetched. No branch considers the session, so a static-content session gets the customer manifest too.

The fix is to choose the manifest by session. If mobileShopSession.isCurrentAuthTypeRegistered and isDynamicContentRequired() are both true, the worker calls getManifest(). Otherwise it calls getStaticManifest with a ManifestRequestDto built from htaccessBase64. The hash checks, resources, forced refresh and sync time all go into the same flow. Rather than grow doWork, I plan to move the whole body into an internal extension function, doWorkBody, on ManifestSyncWorker in its own file. doWork then only injects, computes the token and runs doWorkBody on coDispatchers.io. That keeps the worker class to its helpers and lets the flow be exercised directly. The body can also sit inside a try, so a bad response no longer escapes as a raw exception.

An extension function cannot reach private members, so storeManifest, downloadProducts, isProductUpdateRequired, isProductPresetUpdateRequired, downloadProductPresets and downloadAndStoreMessages become internal. htaccessBase64 does too, since the static request reads it. Internal keeps them within the module, which is narrower than public and enough for the new file. I considered passing everything into a top-level function instead, but the body needs many of the injected repositories. Reading them off the receiver is simpler.

I also need to touch the SimpleHtaccessStorageEntry construction in storeManifest. The named arguments (host, realm, username, password, protocol, port) become positional in the same order. This is probably because the constructor's parameter names cannot be used as named arguments from here. The order must stay host, realm, username, password, protocol from the port entry key, then port from its value, or entries would be stored with fields swapped. Nearby, the session API is read as isAuthenticatedAsFlow and isDynamicContentRequired(). Callers elsewhere may need to match that, and that still needs a look across the project.

Edge cases. htaccessBase64 is lateinit and must be assigned before doWorkBody runs, or the static path throws on access. It is assigned in doWork before the dispatcher switch, so the order holds. A registered session that does not require dynamic content takes the static path, which is intended. storeManifest still clears semesters on every sync, so an empty manifest leaves that table empty on both paths. downloadProducts still swallows and logs its own failures and leaves the hash unchanged. messagesHash is still only stored and never compared, and I am not changing that here.

Tests should pin down the branch. A registered session with dynamic content should call getManifest and never getStaticManifest. An anonymous or static-only session should call getStaticManifest with a ManifestRequestDto carrying the worker's htaccessBase64. Matching stored hashes should skip the product and preset downloads, and differing ones should trigger them. A non-ResponseResult manifest response should leave doWork returning a Result instead of throwing. A test should also check that the htaccess entries keep their field order after the switch to positional arguments.